The two search screens build their Epoxy lists by hand. Each one wraps its own controller, repeats a "skip the build when there is no view" guard, and nests a withState call, when the shared helper already does all of this. They also reach into their view bindings for the list under different names (list in one, recyclerView in the other) to scroll it, hide it or change its item animator. I want both screens to use the shared controller path and one common way to reach the list, with no change in what users see.

Today the local search fragment's createController returns an MvRxEpoxyController. Inside it, the fragment returns early when view is null, captures the controller in a local, and calls withState over viewModel and sharedViewModel. When the trimmed query is empty, it shows one searchHistory row per unique history entry, plus a clearSearchHistory row if there is any history. Otherwise it shows a localVideoListItem per video. The click on a video row is a lambda that builds a LocalSearchVideoSelected and calls invoke on it. Separately, the model build listener scrolls through _binding?.list, and the setup code clears binding.list.itemAnimator before attaching that listener. The web search fragment follows the same shape, but its list is named recyclerView in the binding.

There is no functional bug here. The comment in both fragments admits they copy the shared simpleController, so the code says one thing and does another. Any later change to how controllers guard against a missing view would have to be made three times. Binding-specific access to the list is the other duplication, and it exists only because the two layouts name the list differently.

I'll switch both fragments to simpleController(viewModel, sharedViewModel) { state, sharedState -> ... }. That drops the explicit guard and the nested withState, and the body of the builder stays as it is. For the list, I'll use a recyclerView accessor from KimchiEpoxyMvRxFragment for the scroll, the itemAnimator reset and, in the web fragment, the visibility toggle. That accessor still needs a look: it has to return the Epoxy list for either layout and be null once the view is gone. The video click can then pass LocalSearchVideoSelected straight to onClick, with this@simpleController as the controller reference. This probably relies on that class already implementing the click listener type. I need to confirm that before dropping the wrapping lambda, because it is supposed to play the video and hide the keyboard as before.

There are a few edge cases. The scroll listener can fire after the view is destroyed, so recyclerView stays a safe call. The itemAnimator reset also becomes a safe call and will quietly do nothing if the list is missing. The ordering around skipNextScroll must not change: the flag is set before the listener is attached, so the first build after the view is created clears it instead of scrolling. In the web fragment, the list visibility now changes before the `_binding ?: return` check, while the refresh layout and progress bar still depend on the binding. The ids stay derived from the history text, so uniqueHistories still has to be de-duplicated.

Other code has to move with this. The searchHistory, clearSearchHistory and searchSuggestion builders take an EpoxyController receiver and use addTo. They need to accept Epoxy's ModelCollector and call add, so they still resolve inside the simpleController builder. Tests should check the following: a blank or whitespace-only query shows history plus the clear row only when history exists; a non-blank query shows the videos; no models are built when there is no view; and the first build after view creation does not scroll, while later builds scroll to DEFAULT_INDEX.